The CDA XML binding types are being referenced from the `elteVex` package, while the parsers and generators now need them from `hl7OrgV3`. The referral note generation test (job A11) still imports the old package. It should compile and run against the same binding types the production code uses.

Right now ReferralNoteGenerationTest imports ClinicalDocumentDocument1 and POCDMT000040InfrastructureRootTemplateId from `elteVex`. It uses them to parse the generated referral note back and check the patient's entries and payers. The parsers and generators are moving to the `hl7OrgV3` package for these types. Examples are PlatCCDAParser_2_1, including its fully qualified POCDMT000040Participant1 and POCDMT000040AssociatedEntity references, and the header and section utilities. Once that happens, a test that keeps `elteVex` either fails to compile or compares classes from a different package against what the facade produces. I could keep both packages around or alias them, but the codebase uses the generated types directly everywhere, so a straight package rename is the consistent fix.

The test class Javadoc also names `elteVex` as the types the note parses back with, so I update that text too. Its logic stays the same. It should still check that the note parses back as ClinicalDocumentDocument1 with the expected template ids and holds the patient's entries, payers included. Any other test or source file still importing `elteVex` needs a look as well.